Devices only pick up new actions when the periodic background worker runs, so server work can sit waiting. The device should instead react when the server announces, over the device's event stream, that it has something for it. The periodic worker must keep working alongside this.

Today `waitForActions` calls `actionManager.executeActions()`, keeps its `Result`, and then suspends in `awaitIdle()`. All of this runs under a `withTimeoutOrNull` of nine minutes, and a failure is reported only once the manager is idle. The new event-stream reader is Java code running on a blocking thread. It needs an action-manager entry point it can call directly, and it calls `processActions()`. The worker should share that same entry point rather than keep a separate Kotlin-only path. I still need to check how the other callers of the action service adapt.

So I wrap `processActions()` in `runCatching`, which keeps the existing `Result<Unit>` shape and the "report after idle" behaviour. For the wait, I check `isIdle()` once a second with `delay` instead of calling `awaitIdle()`. Because `delay` is cancellable, the nine-minute timeout still ends the loop and returns null. The cost is up to a second of extra latency. A test should check three things: a thrown failure surfaces only after the manager reports idle, a manager that never goes idle yields null, and a success returns after idle.